The special privileges UI model uses tile-specific property names (tileBadge, tileCaption, tileDescription, tileTitle, tileImage, deeplink) that copy the CMS response fields. They say little about what each value is for. The model should expose names that describe how each value is used on screen: the partner badge, the terms text, the image URL and the click link.

Today asUIModel on PrivilegesTilesNetworkDataSource copies each network field one-to-one into SpecialPrivilegesUIModel under the same names. It only changes tileImage, which goes through buildCMSUrl with imageBaseUrl. The UI model is renamed to partnerBadge, termsAndCondition, description, title, imageUrl and onClickLink. The mapper keeps reading the unchanged network fields and writes them to the new named arguments. The caption becomes termsAndCondition and deeplink becomes onClickLink, and the image still goes through buildCMSUrl.

The network data source keeps its names because they follow the CMS payload. Only the UI side changes. Every consumer of SpecialPrivilegesUIModel, probably the privileges tile views or Epoxy models, needs updating to the new names. Other call sites in this same effort rename the url parameter to imageUrl in the image-loading helpers. A mapper test should check that each source field lands in the right target, above all caption to termsAndCondition and that imageUrl gets the base URL prefix.